Several static fields on LandaRioApplication have names that do not match what they hold. The signed-in user's id lives in `appVersion`, and a publishing toggle is called `featureEnabled`. The record detail screen and many other places read and write these fields, so the code is hard to follow and easy to misuse. The fields should be renamed to match what they hold, and behaviour should stay exactly as it is.

In this activity, the loginuid that comes back with a record is compared with `LandaRioApplication.appVersion`. If it is non-empty and different, it is stored there and also saved under "uid" in the default preferences. Later, reply targeting checks whether the child comment's uid equals that same field. When the topic activity is launched, `featureEnabled` is cleared. None of this has anything to do with an app version or a generic feature. Anyone reading the code could easily think `appVersion` is a version string and use it that way. The application class's own comments already say "uid".

I am renaming the fields in place rather than adding accessors or wrapping them. A plain rename keeps every read and write exactly as it is. So `appVersion` becomes `uid` and `featureEnabled` becomes `publishFlag`. The sibling fields get the same treatment: `appName`, `lastPageTitle`, `userId`, `appPrefix` and `sourceName` become `weChatCode`, `topicOrderId`, `token`, `channel` and `appVersionName`. `isLoggedIn` as assigned from `NetUtils.isWifiConnected` becomes `isWifi`.

Every referencing file has to change in the same step, otherwise the build breaks. That includes the auction list fragments, the topic list, the medal list, the home fragment, Tools and the mic auction list, plus a search for any reflective or string-based use. Behaviour must not change. A test should pin down three things. The "uid" preference is written only when the server value is non-empty and different. The reply mode still skips children whose uid matches the signed-in user. `publishFlag` is false after the topic activity is started.